Many activities have a public method called startPlayback, but none of them plays anything. In this detail screen it only wires click and long-click handlers after the views are looked up. The misleading name confuses readers and hides what each call really does. Each method should be named for what it actually does.

In DynamicDetailActivity, onCreate calls initViews and then startPlayback. That method binds the back button and sets click listeners on shareView, deleteView and other views. Its own doc comment already says it wires click and long-click handlers. The name has nothing to do with playback. The same name appears across the app for unrelated jobs: finding views, sending requests, selecting child lists. So a shared or base-class method would be the wrong fit, and each one needs its own descriptive name. Here bindListeners fits, and it matches what sibling activities like SettingActivity and ChildLifeActivity use.

Only the method name and its call site in onCreate change. The order stays the same: initViews first, then listener binding. I should check nothing else calls startPlayback on this class, such as a listener helper class or a base-class override. If something does, it must be renamed too or the build breaks. A compile is the main check. A simple test could confirm the share and delete views get their click listeners after onCreate.